When a tree walker's move finds nothing (no first child, no next or previous sibling, no parent), the walker is left with no current node. The very next call then fails with a NullPointerException. That breaks the ordinary loop of taking the first child, stepping through siblings until null, and then going back up to the parent. Both tree walker implementations should instead return null from a failed move and stay where they were, as the DOM TreeWalker contract expects. A later move should start from that position.

Right now every move in NodeTreeWalker writes its result into currentNode, failure included. firstChild, nextSibling, previousSibling and parentNode all end with currentNode set to null when nothing is accepted, and then they return currentNode. The next call then does something like currentNode.getFirstChild() and throws. The class comment even describes this as intended. parentNode has a second problem: when it climbs past the top while skipping, it hands null to filter.acceptNode before the loop can notice, so a filter that dereferences its argument would fail there too.

For the sibling and parent moves, the fix is to stop using currentNode as the working variable. I'll keep the candidate in its local (sibling, parent, child) and null that local when the search fails. currentNode is assigned only when an accepted node is found, and the method returns the local. In parentNode I'll guard the acceptNode call with a null check inside the skip loop. Once parent becomes null the loop ends, and the parent-null check afterwards yields null even though result still says FILTER_SKIP.

firstChild can't be handled that way, because the FILTER_SKIP branch recurses through firstChild(), which reads currentNode as its starting point. The REJECT branch also moves currentNode along the siblings. Rewriting it as a recursion with a parameter would be more invasive. Instead I'll save currentNode at entry and restore it on every path that falls out of the loop without a result, then return null explicitly. A nice consequence is that a failed recursive search now leaves currentNode on the skipped node rather than null, so the comments in the REJECT and SKIP branches need rewording. The accepting paths inside the loop presumably still set currentNode and return directly, and I should check that none of them falls through to the restore. The class comment needs rewriting as well.

The edge cases I care about are a node with no children, a child list that is entirely rejected, a skipped child whose subtree has no accepted node followed by no acceptable sibling, and parentNode reaching the top of the tree through skipped ancestors. In each case the walker should return null and leave currentNode unchanged. DefaultTreeWalker has the same assign-null-on-failure pattern in all its implemented moves and needs the same treatment, so both classes behave alike. I should also check whether anything currently relies on a null currentNode after a failed move.

A test should walk a root with at least two children using firstChild and then nextSibling until null. It should then call parentNode and assert it returns the root itself. It should run once against the walker from the document's createTreeWalker and once against DefaultTreeWalker constructed directly, with an accept-all filter. That pins down that the failing nextSibling kept the last child as current and that no exception is thrown.